IdentityStoreCache and its factories hold the optional store-listener source as an OptionalValue, a project-local type. Nearby code such as WatchNextRequestFactory and BrowseServiceClient already uses Guava's Optional. The cache's field, constructor and listener lookup should take Guava's Optional, so one optional type runs through the wiring and the redundant wrapper can go.

Today IdentityStoreCache keeps listenerSource as an OptionalValue, set in its constructor. When it creates a new per-identity store, it checks isPresent() and then casts get() to a StoreListener to attach to the ListenableStore. Guava's Optional offers the same isPresent()/get() pair, so that logic does not need to change. Only the declared types and an import of com.google.common.base.Optional differ. I'd rather switch to the library type than keep OptionalValue and convert at the edges. Adapters would double the optional types in the graph, and other call sites already pass Guava's Optional around.

The constructor signature changes, so every caller must change too. IdentityStoreCacheFactory casts the OptionalHolder2 value to the new type. ActiveVideoKeyStoreImplFactory, ExecutorSetupTaskFactory, StreamWatchHandler and the scheduler mapping need the same treatment. Any object that is still an OptionalValue would now fail the cast at runtime, so I still need to check what the holders actually contain. A test should cover both cases: a present listener gets attached to the new store, and an absent one leaves the store without a listener.